Several test classes each place a home-screen widget their own way. SettingsFragmentTest has a private helper for it, and WidgetBroadcastsTest has its own private copy. WidgetRefreshTest and ConfigActivityTest write out the same shadow AppWidgetManager call inline. When the way a widget gets placed in tests needs to change, every copy has to be found and edited, and they can drift apart. The wanted outcome is one shared way to place a widget in tests, the same way the home screen would, used by all of these test classes.

Right now SettingsFragmentTest has a private placeWidget() that calls shadowOf(AppWidgetManager.getInstance(context)).createWidget(WeatherWidget.class, R.layout.widget_layout). WidgetBroadcastsTest has the same private method. WidgetRefreshTest and ConfigActivityTest repeat that expression inline. Nothing is wrong with any single copy. The problem is that there are four of them, and widget placement is exactly the setup that decides whether the provider gets its update and schedules alarms.

I want one helper. WidgetBroadcastsTest is the natural home, because its tests check what placing a widget does: the stored interval gets scheduled and the alarm carries the widget ids. I'll make its placeWidget static and package-private, taking a Context. I'll add a short doc comment saying it places a widget the way the home screen does. Its own call sites then pass context. A separate utility class would also work. But the helper already lives with the tests that verify its behaviour, and one method doesn't justify a new file.

In SettingsFragmentTest I'll drop the private helper and the now-unused AppWidgetManager import, and call WidgetBroadcastsTest.placeWidget(context) in all four tests. I'll make the same swap in WidgetRefreshTest's @Before and in ConfigActivityTest. ConfigActivityTest kept a local widgetManager for placing the widget and for its final assertion, so that assertion will fetch AppWidgetManager.getInstance(context) directly. Whether unused imports remain in WidgetRefreshTest still needs a look. Behaviour shouldn't change at all. The existing tests are the check: they should pass exactly as before, especially the ones asserting the scheduled interval after placement.